Opening the guild war ranking as a player who belongs to no guild fails, because the response builder assumes a guild always exists. That player should instead get a valid, empty ranking with no personal entry, so the screen opens cleanly rather than failing.

The RankGuildWarResp constructor takes the player's guild from master.guild.getGuild() and then goes straight to guild.war.a.rank to work out myRank, my and the list for the requested RankRange. If getGuild() returns null, which is probably what happens for a player not in any guild, the first field access throws a NullPointerException and the request fails. The existing comment already defines the "no entry" state as myRank of -1 with my null, so a guildless player should get that same state plus an empty list.

I'll return early when the guild is null. I'll set myRank to -1 and my to null, and make list a fresh ArrayList so the client gets an empty array, not a null field. That means importing java.util.ArrayList. I'd rather handle this here than throw or reject higher up, because an empty ranking is a legitimate answer for a guildless player. Callers that build this response with a guildless master probably need no change, though that is worth confirming. A test should build the response for a master whose getGuild() is null and check myRank -1, my null and an empty, non-null list. A second check should confirm a player in a guild still gets their normal rank.